Our code builds styled text (coloured names, bold labels, highlighted search matches, smaller day units) with a span-building helper whose class and method names, such as `c_2`, `c`, `d` and `f`, give no hint of what they do. One comment view model uses a second builder, `UrlBuilder` with `appendWithSpan`, for the same job. Reading or changing any of these spots means looking up what the helper does. We want every styled-text site, including the moment view model, to use one builder with a clear, documented API. What users see, and the spans they get, must not change.

In the moment view model every styled getter starts from `c_2`. The helper is built with a string, sometimes with a span as well, and once with no arguments. `c(text, span)` adds text that carries one span, and plain `append` adds text with no span. `getCheckInDaysDesc` also counts on the builder being a real spannable: it calls `setSpan` on itself inside `apply`, from index 2 to `this.length - 1`. Elsewhere `d(text, span, span)` adds text with two spans, and `f(key, supplier)` puts a new span on every match of a search key. It is unclear why the helper has these names. They force a reader to look up the helper each time, and having `UrlBuilder` next to it means two APIs for one job.

I plan to switch to Spanny, `com.binaryfork.spanny.Spanny`. Its surface matches what these call sites already do. It has a constructor that takes text and an optional span. `append(text, span)` covers `c`, the varargs `append(text, spans...)` covers `d`, and `findAndSpan(key, getter)` takes the same lambda form that `f` takes. So every change is a rename, and the strings, spans and order stay the same. I could rename the methods on the current helper, or move everything to `UrlBuilder`. Either way we would still maintain an odd in-house class. Spanny is documented and is probably already familiar to Android readers.

Before relying on the chains I need to confirm a few things. Several getters call plain `append(" ")` and then `append(name, span)`, so the one-argument `append` has to return the Spanny type or the chain will not compile. `getCheckInDaysDesc` and the share-picture return types need Spanny to extend `SpannableStringBuilder`, so that `setSpan` and `length` still work. I also need to compare the span flags Spanny uses on append with the flags the old helper used. If one is inclusive and the other is exclusive, later text could pick up a colour. In `getHomeworkComment`, for example, plain text comes right after a coloured title and a small-sized newline.

Some edge cases stay as they are on purpose. `alias_name ?: ""` still starts the builder from an empty string. `getCommunityBelong` still returns an empty string when `community` is null. In the nickname `when`, a branch returns a span-styled builder and the `else` branch returns the bare nickname. The check-in days span range depends only on the resource string, so the swap does not affect it.

The same rename has to happen everywhere the old helper appears: the group detail activity, the comment count model, the event item view model (including `findAndSpan`), and both share-picture content classes. Those last two expose the builder in public return types, so their callers need a look. The comment view model moves from `UrlBuilder.appendWithSpan` to `append(text, span)`. The build needs the Spanny dependency. After that, the old helper and `UrlBuilder` can go once nothing else references them.

Tests should check the built result, not the builder. `getCommentCountPrompt` should give the label, a space and the count, with bold on the label only and the faded colour on the count only. The event title should highlight every match of the search key and leave the title unchanged when the key is empty. `getFromPrompt` should put a `HomeworkSpan` exactly over the board title. The check-in days span should cover index 2 up to one before the end. Nickname colours should follow the role rules, with check-ins skipping the admin/VIP colour. Finally, text appended after a styled piece should carry no leftover span.